The cover image in the share list adapter is built with Glide calls under short, unclear names (q, x, S0). Nobody can tell from them what the code does. The same calls in the other list and detail holders need the same fix. The cover should load the same way as before, but in code that can be read and maintained.

Right now the bind method gets the request manager from imageLoader and chains q(item.coverUrl), then x(R.drawable.icon_shouye_error), then S0 with a RequestListener<Drawable>. The comments around it say the code loads the cover, falls back to the error icon, and registers a listener that sets CENTER_INSIDE on failure. Both of its callbacks return false, so Glide still sets the drawable itself. The listener already uses the readable types (RequestListener, GlideException, Target), so only the chained method names are unclear. They map onto Glide's load, error and listener, and the other adapters and view holders use the same short-named x and S0 calls. I'll rename the calls in place and keep the behaviour, rather than wrapping them in a helper.

The FIT_XY reset before the request has to stay, because recycled holders may carry CENTER_INSIDE from an earlier failed load. The same renaming probably also covers the final into call and any imports in other files. Those still need a look so the project compiles cleanly. A test should check that a failed load shows the error icon centred, and that a rebind after a success stretches the image again.